When writing a second event in a thread, the save panel's 前置事件 (preceding event) field should let the author pick an event already saved in that world and then show its name. Today this path either doesn't offer the earlier event or doesn't carry the choice back into the panel, so events cannot be chained reliably. We want this to work: a newly saved event should appear as the only choice in a fresh event's preceding-event picker, and confirming should put that event's name into the field. It should also be covered by the existing signed-in event test.

The existing test, insertedLinesAreKeptAfterTheirLineInTheReopenedEvent, already does most of the setup. It writes lines, names and saves an event, checks that the event appears on the event screen, reopens it, and confirms the name in the save panel and the Act_Unity_Event preview. Nothing after that touches the preceding-event flow. So the picker that opens from tv_dialog_preEvent, Dialog_Modelling_Event_PreEvent, is never exercised against a world that actually has a saved event. The app-side fix probably sits in how that dialog loads its list or how its confirm hands the choice back to the panel, and that still needs a careful look.

Rather than write a new test that signs in and builds an event from scratch, I'm extending this one, because it already leaves exactly one saved event, "海边的相遇", behind. From the events activity I press tv_newly_build_world, wait for the next started activity, build a second Act_AddEventDialog and open its save panel through ll_add_event_preservation. Before touching the preceding-event field I wait for tv_dialog_time to be filled. That text probably shows the panel has finished its own loading, so a click made too early won't race it.

The picker is found by scanning ShadowDialog.getShownDialogs() for an instance of Dialog_Modelling_Event_PreEvent. The save panel and request waiting dialogs are shown too, so taking the latest dialog could pick the wrong one. I wait until its dialog_rec_event_Screen_scene adapter holds exactly one item. That pins down that only the first event is offered and that the unsaved second one isn't listed. The list is a carousel, and confirm probably takes the centred item, so I idle the main looper for 500 ms to let layout and centring settle before pressing event_screen_Confirm.

The final check is that tv_dialog_preEvent reads "海边的相遇". That covers both halves: the picker lists the right event, and the confirmed choice is written back into the panel. I'm also widening the test's doc comment to mention this second step. I'm not asserting anything about whether the preceding event is saved with the second event. That would be a separate case if needed.